The push competition code in PushCompetition relies on opaque, single-letter helpers for its timer and its "is the competition still running" check. Foreground detection goes through a homegrown utility. Nobody can tell at a glance what `c_2.z(...).u {}` or `it.d()` do, so the debounce-then-pick-winners flow is hard to reason about or change. I want the competition timer, its running check, and the foreground check in routeBean expressed through standard, well-known library APIs. Behaviour should stay the same: one timed competition at a time, and in-app routing while the app is visible.

Right now `competition` is typed as `b_2`. It is assigned from `c_2.z(compeTime, TimeUnit.MILLISECONDS).u { ... }`, and the guard at the start of a competition bails out when `!it.d()`. The shapes match an Rx timer subscription: a static factory taking a delay and a unit, a subscribe call taking a lambda that receives the tick value (logged as "sub time"), and a handle whose boolean check means "disposed". So I'm replacing them with `Observable.timer`, `subscribe`, `Disposable` and `isDisposed`. The guard keeps its meaning: if a previous competition exists and is not yet disposed, log and return. Otherwise start a new timer for the remote-configured compete time.

I'm not changing the control flow, only the types and calls. One edge to keep in mind: a timer emits once and completes, and completion disposes the lambda-subscribe observer. So `isDisposed` becomes true after the winners are picked, and the next push can start a new competition. I should confirm that the existing handle behaved the same way after completion. If it didn't, the old code would only restart after something explicitly disposed it, and that would need a look elsewhere in the class. `subscribe` with only onNext and no error handler matches what was there, since `.u` took a single lambda too.

For `routeBean`, I'm swapping `AppForeground.isForeground()` for `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. STARTED means visible, which is the intent behind "in the foreground only an in-app event". The imports change to match, and the lifecycle-process dependency probably needs adding in the build file. A test should check two things. First, a second push during an active timer does not start a new competition. Second, after the timer fires, a new push does start one.